The explore-area navigation actions are still written against a separate navigator type, their own callback interface and their own unit type. The rest of the navigation layer now works with androidx `NavController` and plain Kotlin function types. As a result, an explore action cannot be handed a `NavController`, and it cannot be used where the nav graph expects an ordinary `() -> Unit` handler.

The explore actions should work directly with `NavController` and behave as Kotlin no-argument functions. Every mode must keep opening the same destination it opens today, and Realm must still open with its route options.

Today `ExploreNavAction` stores a `navigation.Navigator`, implements `functions.Callback`, and its `invoke` returns `Object`. Most modes call the static `Navigator.navigate(navigator, screen, null, 6)`. The meaning of the trailing 6 is unclear from here, but it is passed the same way every time. Realm alone, in mode 6, goes through `navigateWith` with a `RouteLambda(19)` that supplies its options. Screens are referenced through dollar-sign class names such as `Screen$PoetryMap`. None of these types line up with `NavController` or Kotlin's `Function0`, so the action cannot be dropped into the Compose graph.

I will switch the field and constructor to `NavController`, implement `Function0<Unit>`, and make `invoke` return `Unit`. Plain destinations become `navigator.navigate(screen, null, null)`, which means no nav options and no navigator extras. Realm uses the overload that takes a builder function, with `RouteLambda(19)` cast to `Function1`. That cast is unchecked, so I still need to confirm that `RouteLambda` really accepts the options builder for variant 19. `AuthNavAction` and `NavigateCallback` are moving to `NavController` in the same way. Keeping all the nav actions on one navigator type is better than wrapping `NavController` in an adapter that imitates the old `Navigator`, because an adapter would keep alive a type that nothing else in the graph uses.

Screen references move to the `com.lannelio.poetry.ui.nav` package through a wildcard import. Some of them are qualified, like `Screen.PoetryMap`, and others are bare, like `PhotoMatch`, `PastReport`, `Membership` and `FontSettings`. A package wildcard does not bring in classes nested inside `Screen`, so I need to check that the bare names actually resolve to the same screens as before. Modes 1 through 4 and 10 lie outside the parts I am rewriting, and they still need a look to make sure they compile against `NavController`.

The mode mapping itself must not shift. Modes 9 and 12 both open Membership. The default branch opens FontSettings, and the comment says that covers mode 13 and anything higher. I also need `invoke` to end by returning `Unit.INSTANCE` now that its declared type is `Unit`, so I will check the tail of the method.

Beyond this file, whatever constructs `ExploreNavAction` must now pass a `NavController`. The nav graph is already starting to build sibling actions with `remember(navigator) { ... }`, and explore call sites should follow that pattern. A test with a test nav controller should invoke each mode and assert the destination it lands on: PoetryMap for 0, Search for 5, PhotoMatch for 7, PastReport for 8, Membership for both 9 and 12, VideoFeed for 11, and FontSettings for 13 and above. It should also pin down that Realm opens with the options from variant 19 while the other destinations get none.